The shared base class for our SDK tests cannot drive the game the way a player does. When a test taps two things in quick succession, the SDK's click debounce silently swallows the second tap, so tests fail or hang for no visible reason. The base class also offers no way to check paths that end the process, such as cancelling the version check. Nor can it act as another program talking to the backend, the way the game's H5 pages do. Every dialog test should be able to tap reliably, observe an exit status, and make outside backend calls.

Today the base test class taps in two different ways. The login list row gets a bare performClick on the first view holder's itemView. The click(Dialog, idName) helper finds a view, calls performClick and idles the main looper. Neither path knows about com.beldano.sdk.util.ClickUtils, which keeps a static lastClickTime and drops a tap that comes too soon after the previous one. One tap per test works. A test that logs in and then clicks through a dialog is likely to lose its second tap, and nothing reports the loss. The symptom is a dialog that never appears or a waitFor that times out.

I want one tap(View) helper that every tap goes through. It resets ClickUtils.lastClickTime to zero by reflection, then calls performClick and idles the looper. The login row and click() both use it. The alternative is sleeping over a second before each tap. That would slow every test, and it ties the tests to the debounce length. I still add a pause() that sleeps 1100 ms, for the few tests that want to show a real player's gap, for example to check that the debounce does not eat a spaced tap. Reflection breaks if the field is renamed, but it fails loudly with an AssertionError, which is acceptable.

Some SDK paths end the game, such as cancel on the version-retry dialog, and they end in System.exit. Robolectric runs in the test JVM, so I need to catch the exit without losing the JVM. exitStatusOf(Runnable) installs a SecurityManager. That manager permits everything, but its checkExit throws a SecurityException that carries the status. The helper parses the status back out and always restores the previous manager in finally. If the runnable returns normally, it fails with "the process was not ended". JDK 17 still allows this, with a deprecation warning, hence @SuppressWarnings("removal"). The new update test currently inlines this same dance. It can probably move onto the helper later.

Some account jobs are confirmed or started by other programs, like the H5 pages or a web site. For those tests, backendCall(path, keysAndValues...) POSTs form-encoded pairs to backend.baseUrl() plus the path. It URL-encodes each value as UTF-8 and parses the reply with fastjson. IO errors become AssertionErrors so tests stay free of checked exceptions. The pairs must come in even numbers; an odd count would throw out of bounds, which is a test-author error.

Tests should pin down that two consecutive click() calls on one dialog both take effect. One should check that cancelling the version-retry dialog reports exit status 0 through exitStatusOf. Another should check that a backendCall's changes show up in the SDK, for example a saved alias. The login and account dialog tests that now click several times in a row are the real check. The login test's @Before method also resets lastClickTime.